The presenter that drives the app-specific arrange scan builds its Rx chains with calls to methods named `a` and `b` on Observables. Those methods do not exist on the Rx types the rest of the code uses, so the file does not compile. It should use the ordinary Rx operators instead: bind each bus subscription to the view lifecycle, deliver events on the main thread, and run the installed-package check off the main thread. The presenter's behaviour should stay the same, and it should build alongside the sibling presenters that get the same cleanup.

Today `registerBusEvents` subscribes to three RxBus streams: `AppSpecialFileCalculateCommand`, `AppSpecialCollectNewFileCommand` and `AppSpecialCollectFileScanFinishCommand`. Each one chains `.a(v.get().bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and then `.a(onNext, onError)`. The scan start does `Observable.just(1).a(Func1...).b(Schedulers.b()).a(mainThread).a(...)`. The meaning is clear from the arguments, but the names are not real operators. Going by position and argument type, the lifecycle transformer belongs in `compose`, a scheduler after it belongs in `observeOn`, a two-lambda call is `subscribe`, a `Func1` is `map`, and `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. I am fairly sure that last one is right, because the package check is blocking I/O and the result is observed on the main thread.

I am keeping the order of the operators exactly as it is. `compose` comes first, so the lifecycle binding still wraps the whole upstream. `subscribeOn` stays before `observeOn`, so `checkInstalledPackages` runs on the io scheduler and `onScanComplete`/`onScanError` run on the main thread. The two AndroidSchedulers references differ: one is the bare import and one is `rx.android.schedulers.AndroidSchedulers`. That mix of Rx 1 and Rx 2 types probably needs a look to confirm it compiles, but I am not changing it here. `scanStarted = true` and the handler methods stay as they are.

The sibling classes (`AppSpecialCleanPresenter`, `DepthAppSpecialCleanModules`, `DepthCleanAnimationActivity`) get the same rename, plus some utility-method renames, so the whole feature compiles together. To test this, check that a bus event posted from a background thread reaches its handler on the main thread, and that no events arrive after the view's lifecycle ends. Also check that a scan triggers `onScanComplete` exactly once and that `checkInstalledPackages` does not run on the main thread.